The team, place and position comparisons in the schedule screens call `toString()` on values that are already strings before comparing them. This happens in the row adapter's team-to-image chain, the team match filter and the venue details screen. The extra calls add noise to long if/else chains and suggest the values might be some other type, which makes the code harder to read and maintain. The comparisons should read directly on the string values. Every screen must keep the same matches, the same images and the same case and whitespace handling as today.

Right now the adapter's `getView` chooses a flag or cup image by comparing `rowItem.getTeam().toString()` against about sixteen fixed names with `equalsIgnoreCase`. The team match filter and the venue details screen do the same with `team.toString().trim()`, `place.toString().trim()` and `position.toString().trim()`. `equalsIgnoreCase` and `trim` are called straight on the results, and `getTeam()` and these locals are used as strings. So `toString()` probably just returns the same string object each time, and nothing is converted.

The problem is readability, not behaviour. In chains this long, the repeated `.toString()` makes each condition longer and hides the only part that differs, which is the literal being compared. It also leads a reader to think `getTeam()` or the intent extras might return a non-string type, and to go and check. I want each condition to say only what it tests.

I could also replace the chains with a lookup table from team or place name to drawable, or with a switch. The comments in the code already point to `Group.descriptions` and `Group.images`, so a shared mapping would seem natural. But that changes structure and could quietly change matching. A switch on strings is case-sensitive, and a map needs lower-cased keys. The venue screen also has position-based overrides at indexes 12 and 8 that don't fit a plain map. I'll keep this to dropping the redundant call, so every branch stays in the same order with the same literal and the same drawable. I'm also not reversing the comparisons to put the literal first, because that changes how a null value behaves.

On edge cases: calling `toString()` on a null reference throws, and so does calling `equalsIgnoreCase` or `trim` on it, so null input fails the same way before and after. Case-insensitivity stays, because every comparison still uses `equalsIgnoreCase`. Trimming also stays where it is. The match filter and venue screen still trim, and the adapter compared untrimmed values before and still does, so I won't add a trim there. The filter's first test is still the case-sensitive `match.contains(team.trim())`. The substring behaviour its comment describes is untouched. The adapter's chain still has no final else, which I'm not changing here.

The same pattern appears in three places: the adapter, `TeamMatch` and `PlaceDetails`. I'll clean them together so the style matches across the screens. I should also search the rest of the project for other `.toString()` calls on string values in similar comparisons and for any other callers of `getTeam()`. Anything found can get the same treatment if it really is a `String`. If any value turns out not to be a `String`, removing the call would break compilation there, so the compiler will catch that.

A test should show that nothing visible changes. For the adapter, each listed team name, in mixed case, should still map to the same drawable, and both "Group A" and "Group B" should still give the cup. For the match filter, a team name should still select matches containing it, and the group entries should still select their member teams. For the venue screen, each city should still give the same image, including the Melbourne override at position 12 and the Wellington override at position 8, with surrounding whitespace ignored as before.